In the pause screen, the field that holds the full-screen background image (loaded from data/menubg.png and drawn at the origin behind the "Paused" title) is called `logo`. That name is misleading, because the image is the menu background, not a logo. Anyone reading or editing the screen can mistake what it draws. The field should get a name that says it is the background texture. Behaviour must not change.

In this screen's setup, `logo` is assigned a Texture built from data/menubg.png. `render` draws it at 0,0 before drawing `paused`, which is centred on x = 400 at y = 300, and `dispose` frees it. So it works as the background layer, and the name `logo` hides that. I'm renaming the field to `BgTexture`. It's a private field, so the rename stays within this file: the declaration, the assignment in the setup method, the draw call and the dispose call. I also considered leaving the field alone and adding a comment. A comment would leave every use site still saying `logo`, so renaming is clearer.

The capitalised form breaks the lowerCamel style of the other fields such as `paused` and `menuButSkin`, but it is still a valid Java identifier. Draw order, positions, the asset path and disposal stay exactly as they are. A test has little to pin down here. At most, confirm the screen still builds, renders the background under the title, and disposes both textures without errors. I should also check the project quickly for anything that refers to this field by name, probably nothing, since it is private.